Our list adapters all extend BaseListAdapter, but they import it from different packages (listadapter, adapters, baseadapter) and override hooks with inconsistent names like bind, bindItem and bindViewHolder. We want one shared base class with consistent onCreateViewHolder/onBindViewHolder hooks, so adapters read alike and compile against a single base.

Right now CreditCardAdapter2 imports BaseListAdapter from listadapter and overrides createViewHolder and bind. Its siblings use other imports and other names for the bind hook: bindItem, bindViewHolder, and two adapters whose data parameter is called data. Every adapter does the same job, inflating a holder and binding an item with a holder, position and nullable item. So the variety only comes from several copies of the base class, not from any real difference. I'll keep a single BaseListAdapter, probably in the adapters' own package since I'm dropping the import. Its abstract hooks become onCreateViewHolder(parent, viewType, context) and onBindViewHolder(holder, position, item). Each adapter then just renames its overrides, and the bodies stay as they are.

The new names sit close to RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. Their signatures differ, since one takes an extra context and the other an item, so I still need to check that they overload cleanly and don't clash. The duplicate base classes and any remaining callers also need a look. A compile check over all the adapters, plus a binding test on one of them such as the credit-card row, should confirm that dispatch still arrives.